The widget classes do not agree on names for the same lifecycle hooks. One widget overrides onTick, another update, and the drawing method is draw, onDraw or paint depending on the class. Some list, message and canvas fields also carry names that differ between classes. The goal is one consistent vocabulary across the widget hierarchy, so that overrides line up and the code is easier to follow.

In SearchList the per-frame hook is called onTick. It calls listView.update() and reruns the search only when the text length changes. The render hook is draw(Canvas2). It loops up to listView.count and compares each row against listView.focusIndex to pick the offset for the highlighted text. Sibling widgets spell these same hooks differently: InfoScreen and StatusPanel use onTick/onDraw, OptionMenu uses update/paint, and StatusScreen uses onTick/draw with super calls. Because the base contract is probably being renamed to onUpdate and drawContent, every subclass needs to follow, or its override stops matching. I am renaming everything together rather than adding alias methods in the base class. Aliases would leave two names for one hook and would quietly let stale overrides compile as new, unused methods.

The list widget's fields move with the hooks: count becomes rowCount and focusIndex becomes highlightedIndex. SearchList's loop bounds and comparisons are otherwise unchanged, so rows still draw at rowHeight * i, and the highlighted row still draws at x 20, y +9 while other rows draw at x 19, y +10. Other references to ListWidget, Canvas2, Message2 and Packet members across the project still need a look, since related renames land in the same sweep. A useful check is to build the whole project and confirm that each @Override still binds. A quick render test should confirm that the highlighted row keeps its offset.